The search view model scans documents and photos with raw and loosely typed collections and variables. It declares a document as a plain file item and then downcasts it when adding to the list. The album grouping uses an untyped map and list, which forces casts on lookup. The code should read with proper generic types and no casts. Behavior must not change, and the compiler's unchecked warnings should go away.

In the document scan, each cursor row becomes a `DocumentItem`, but it is held in a `FileItem` variable. Adding it to `list` then needs an explicit `(DocumentItem)` cast. That cast always succeeds, but it hides the real type. Declaring the variable as `DocumentItem` removes the cast. `isExists()` and the log call still work on it, since `DocumentItem` is a subclass. In the photo scan, `albumItems` is a raw `HashMap` keyed by the parent directory's absolute path. Reads need `(AlbumItem)`, and `photos` is a raw `ArrayList`. I'll type the map as `HashMap<String, AlbumItem>` and `photos` as `ArrayList<PhotoItem>`, and then drop the cast on `get`.

Assigning `albumItem.getPhotos()` to `ArrayList<PhotoItem>` compiles only if `getPhotos()` returns a compatible type. If it returns a raw list, that becomes an unchecked assignment. I still need to check its declared type. Any other raw `put`/`get` uses of `albumItems` further down should also line up with the new types. This is a type-only cleanup, in the same spirit as the renames in `StorageUtils` and the inlined `target` variable in `AudioItem`. A test should confirm that documents are still filtered by existence and that photos still group into one album per parent directory, in cursor order.